Several dialogs set their window background with a bare numeric color, `new ColorDrawable(0)`, to get a transparent backdrop. Readers have to know that 0 means fully transparent ARGB, and some spots need a comment to say so. Color values should state their intent by name across these dialogs and activities, so the code reads clearly, with no change in appearance.

In QuickPayDialog, onCreateView hides the title and then calls `setBackgroundDrawable(new ColorDrawable(0))`. A trailing Chinese comment says it sets a transparent background. The value 0 is ARGB with zero alpha, so it is transparent, but the literal hides that. The same pattern is probably repeated in the other dialog fragments and in places that pass raw hex like 0xFFFFFFFF to setBackgroundColor. I'll use `Color.TRANSPARENT`, which is the int 0, so behavior is unchanged. That means importing `android.graphics.Color`. I'm keeping ColorDrawable rather than switching to something like a transparent drawable resource. That would add a resource file and change more than the readability fix needs.

Edge cases are minimal because the values are identical. The existing comment can stay. Sibling classes such as RedPackeageDialog, InvestSuccessDialog, QuickPayMentUnLoginDialog and GainCouponDialog get the same edit, and a raw white literal becomes `Color.WHITE`. I'll also check whether any other raw color ints remain in the project. A test would only confirm that the dialog window still renders with a transparent background.